When the app hits an uncaught exception, it just dies with the system's generic crash handling. Users get no explanation. We want any crash to open the app's own crash notice screen and then end the broken process cleanly, so users see a proper message instead of a silent exit.

Right now the Application's onCreate only initialises ImageLoader when it isn't already set up. Nothing catches uncaught exceptions, so a crash on any thread falls through to the platform default. The crash screen activity, E_care_HG_CrashView, already exists in the project. It just needs to be reached from a process-wide hook. I'll install a default uncaught exception handler in onCreate, because that covers every thread. Wrapping individual entry points would miss background threads like the Runnable-based network calls used elsewhere.

The handler prints the stack trace and starts the crash activity with an intent built from appContext. It has to use FLAG_ACTIVITY_NEW_TASK because there is no activity context, plus CLEAR_TASK so the broken back stack is dropped. Then it kills its own pid. I'm deliberately not chaining to the previous handler. It would show the system dialog on top of ours.

Edge case: a crash before appContext is assigned would fail inside the handler. I still need to check the order in onCreate. The crash activity is launched from a process that is about to die, so whether it appears depends on the platform. A test should throw on a thread and assert that the next started activity is the crash view, with both flags set.